The vote-casting paths in DoVoteFragment, both the chat-room vote and the moim post vote, hand their callback adapters to Retrofit's enqueue under a cast to `ApiCallback`. That cast targets a type that is not what `Call.enqueue` accepts, so these calls don't line up with Retrofit's API. The same pattern appears in other fragments and view models. These call sites should compile cleanly and pass their adapters to enqueue as Retrofit callbacks.

Today DoVoteFragment builds a `Call` in two places. One is `ChatRoomVoteApi.castVote(roomIdx, voteIdx, cast)`, wrapped in a `ChatRoomCallbackAdapter`. The other is `MoimVoteApi.postVote(postIdx, request)`, wrapped in a `MoimCallbackAdapter` around a listener adapter. In both places the adapter is cast to `ApiCallback` before `enqueue`. Retrofit's `Call.enqueue` takes a `retrofit2.Callback`, so the cast should name that interface. What `ApiCallback` is, and whether the adapters implement anything beyond `Callback`, is unclear and still needs a look. The correct target is certainly the interface enqueue declares.

The fix I want is to import `retrofit2.Callback` next to the existing `retrofit2.Call` import and cast to `Callback` at both sites. I'm keeping the cast instead of dropping it. The adapters are probably raw-typed relative to the call's generic response type, and a raw `Callback` cast keeps the compiler from complaining about the parameterization. The same edit applies to UserProfileFragment, OAuthViewModel, MenuEditFragment, SignUpByEmailFragment, DropUserInfo and OpenChattingFullScreenProfileFragment. UserProfileFragment uses the fully qualified name there and needs no new import. The network-error early return and the coroutine error fallback stay as they are. A test should check that a vote submission reaches the adapter's success and failure paths through enqueue, and that the listener gets the response.